The "my inspections" list fragment and its sibling "my double-sign" fragment do not look up their views through the app's normal R.id resources. They go through the separate ViewIds and BetaViewIds holders. This makes them awkward to build and impossible to drive from the new Robolectric tests, which find views by R.id. I want both fragments to use the standard ids for the list, refresh layout, empty view and row fields, and to be subclassable from tests. Paging, refresh, the empty state, row text and the count published to the view model must behave exactly as before.

Today MyInspectionFragment gets every view through two holders, ViewIds and BetaViewIds. It finds the RecyclerView under rcl_contacts, the SmartRefreshLayout under srl and the empty view under ll_empty. Its rows set tv_name, tv_type, tv_type_content and tv_date through ViewIds, but tv_time through BetaViewIds. It also publishes the server's total to the view model through getViewModel(). The class is final. MyDoubleSignFragment has the same setup, with the same mix of holders. The new tests, such as the inspection-list test, find views by R.id (rcl_contacts, tv_date, ll_empty and others), so production code and tests should refer to the same ids.

The fix is to drop both holder imports and point every lookup at R.id, which is already imported. The item field BetaViewIds.tv_time also becomes R.id.tv_time. I need to check that the item layout this adapter inflates really carries a tv_time id under R, because that field came from a different holder and is the one most likely to differ. I considered keeping ViewIds as thin aliases, but a second naming layer is what gets in the tests' way. It also hides which resource a lookup actually binds to. Using R.id directly is simpler, and the fragment's shape stays the same.

I will open the class so tests can subclass it, for example to stub the request or reach its state. I will do the same for MyDoubleSignFragment. The view-model write changes from getViewModel() to viewModel. This only reads the same way if XFragment exposes a getter that Kotlin maps to a property, so I need to check XFragment before relying on it.

Behaviour must not change. Refresh sets index back to 1 and requests again, and the success handler clears datas only on page 1. Load-more shows "已经是最后一页了" and closes the refresh indicator when index >= totalPage. Otherwise it increments index and requests the next page. The indicator is closed in onSuccess, onFailed and onCompleted alike. A null or empty patrolTypeName still shows "未知". The time text is still Tools.subTime(t.checkTime, isTime = true).toString(), and a row tap still opens PatrolResultActivity with the task id as a string. totalPage is still assigned straight from t.data.pages with no null fallback. I am leaving that as it is, because this change is only about ids and access. refreshUI keeps exactly one of rcl_contacts and ll_empty visible.

There are two edge cases. The refresh callbacks and refreshUI use requireView(), so an id that resolves to the wrong view would fail at runtime rather than at compile time. Every renamed id therefore needs to exist in the fragment's own layout and the item layout. Also, if the R.id names collide with ids in other modules' layouts, the lookups still resolve by integer id inside this view tree, so that should not matter.

A test should pin down the following. After a successful first page, the list shows the records and the empty view is hidden. An empty response shows ll_empty. Each row's tv_name, tv_type (including the "未知" fallback), tv_type_content, tv_date and tv_time carry the expected text. Loading more past the last page shows the toast and does not send another request. The view model's myInspectionCount receives the response total. Tapping a row opens PatrolResultActivity.